The graph and recording screens repeat the same magic numbers in several places. These include the 60-second minimum time window, the 0 to 10 pressure bounds, the minimum pressure gap of 1, the temporary cache file name, the record date format and the characters that file names forbid. They can drift apart, so each should be defined once and shared everywhere it is used.

In the record graph fragment, the literal 60 appears three times. The graph's initial timeRange is 60 * 1000L. The seek bar maximum is the recording span in whole seconds, rounded up, minus 60. The progress listener maps progress to (progress + 60) * 1000L. The pressure range is set with 0f, 10f, 1f. These are the same values the seek bar listener hard-codes for its maximum of 10, its fallback bottom of 0 and its gap of 1. The recording fragment also hard-codes 10.0f and 0.0f for its graph. If one copy changes and the others do not, the seek bar progress and the graph window will disagree. I am replacing them with shared constants: TimeRangeSecMinimum, PressureRangeBottomMin, PressureRangeTopMax and PressureRangeMinimum. The other screens pick up the same pressure constants, plus names for the cache file, the date format and the prohibited characters.

The values must stay identical, so behaviour does not change. TimeRangeSecMinimum must be an Int so it subtracts cleanly from the Int seek bar maximum. It also has to promote to Long in the timeRange product. The pressure constants must be Floats. The existing comments still say 60 s and the 0 to 10 range, and they stay accurate while the values match. A test should check one case: for a 125 000 ms span, the seek bar maximum is still 65. At progress 0, the window should still be 60 000 ms. The initial pressure range should still be 0 to 10 with a minimum gap of 1.